The pad style adapter does not compile. It calls single-letter methods, `d`, `f` and `b`, on `ContextCompat` and `ConstraintSet`, and these do not match the real library APIs. The code should use the proper library calls. The content background still needs to get the theme color, and the scene detail scroll view still needs to be re-anchored to the parent's top on tablets.

Right now `DefaultPadStyleAdapter` sets the content layout's background with `ContextCompat.d(context, R.color.thing_theme_color_b1)`. When the source is a `ConstraintLayout`, it builds a `ConstraintSet` and calls `d`, `f` and `b` on it. The comments beside those calls say what they are for: clone the original layout, bind the `nsv_scene_detail` scroll view's top to the parent's top, then apply the set back to the layout. Those purposes match `clone`, `connect` and `applyTo` on AndroidX `ConstraintSet`. The color lookup clearly wants `ContextCompat.getColor`. The one-letter names are unclear and probably don't resolve against the real library classes, so I'll swap in the public method names and keep the arguments as they are.

The arguments are unchanged. That includes the `connect` overload taking start id, side, end id, side and margin, with parent id 0 and margin 0. I'll check that 0 is the intended parent id, since `ConstraintSet.PARENT_ID` is conventionally 0. Other files probably have the same kind of calls and still need a look. A test should confirm the background color resolves, and that after `apply` the scroll view's top constraint points at the parent's top with zero margin.